ResourceUtils exposes its string lookup as getString2, with a private getResources2 behind it. Nothing explains the "2" suffix, and it makes call sites across the app read oddly. The string helper should have a plain, conventional name that callers can use naturally.

Today ResourceUtils.getString2 takes a @StringRes int and returns AppUtils.getApplication().getResources().getString(id) through a private getResources2 helper. The behaviour is fine. The trouble is only the name, and the suffix suggests a second variant that does not exist. I want to rename both methods to getString and getResources. That keeps getString consistent with the other helpers in the class, such as the one returning ContextCompat.getDrawable. I'd rather rename than add a getString alias, because an alias would leave two names for the same thing.

Since getString2 is public, every caller has to switch. In this binder that means both title branches, the current-user one and the formatted other-user one that takes getNiceName(). The other binders and views that format user numbers, counts and titles need the same switch. It probably touches more files as well, so I'll search the whole project for getString2 before building. There's no behaviour to test beyond a clean compile. The formatted strings keep their arguments unchanged.